The tutorial screen still builds its monster's physics body through the old BodyFactory in the components package. Other code now uses the GameContext part from the component package for this. The tutorial monster should be built the same way as monsters elsewhere, so the tutorial stays in step and compiles against the current entity parts.

In the tutorial's monster spawn, the screen looks up the MonsterModel and creates a MONSTER GameObject. It then gives that object a behavior from BodyFactory.create, passing the asset path, category and mask (picked with ShortUtils.selectIfBelowNegativeOne, with fallbacks 1 and 196) and the model's scale. The new Unit base that Enemy now extends reads GameContext from its owner and uses it as both spine and physics. The new MenuWorld also reads GameContext and takes the skeleton actor from it. So the behavior the spawn adds should probably be a GameContext, not whatever BodyFactory produces. Otherwise the unit's spine and physics could come up null.

I am swapping the import and the call for GameContext.createBody and keeping the same arguments and fallbacks. That way nothing else in the spawn changes. I still need to check that createBody takes this argument order. I also need to check that nothing else in this file still uses BodyFactory. A test should spawn the tutorial monster and assert that its Unit finds a non-null GameContext.